The garage car-list edit screen does not line up with the current view contract. Its view callback still takes a MutableList of cars, and it still extends MvpAppCompatFragment directly instead of the Hilt-generated base. Both need to match what the rest of the module now expects, so the screen compiles and gets its dependencies injected.

GarageCarListEditFragment is annotated @AndroidEntryPoint but lists MvpAppCompatFragment as its superclass. The other entry-point fragments are moving to extending their Hilt_ generated base directly, so I want this one to follow the same pattern. The generated class probably extends MvpAppCompatFragment itself, so Moxy behaviour should carry through unchanged. That is worth confirming once it builds.

The showCars override still declares MutableList<GarageCar>. The view interfaces around it are being changed to take read-only List, for example onCarsListGet in MainScreenFragment and onNodeReceived in the compatibility nodes view. GarageCarListEditView probably gets the same change, and the override has to follow it, or the override stops matching. The body only toggles visibility and hands the cars on, so List should be enough here. I still need to check whether the presenter or the adapter mutates what it receives. If either does, it needs its own copy, the way FavoritesFoldersFragment wraps its list in ArrayList. A build, plus a quick check that the edit list still shows cars and hides the empty view, covers this.